The stateful call-to-action button misbehaves around its success state. If the success state is set before the button is attached to a window, the reveal cannot run, so the success look may not show. Returning to normal can also leave the success background showing. Both transitions should look right whenever they happen.

The state switch for NORMAL makes the button clickable again and hides the progress view and the success icon, and it shows the label. It never touches successBackground, which the success state probably reveals. So after going back to normal, that background can stay on screen over the label. I set successBackground to INVISIBLE in the NORMAL branch, matching how the success view is handled. I use INVISIBLE rather than GONE so the view keeps its layout size for a later reveal.

The circularRevealCard extension builds a circular reveal from width and height. That cannot run on a view that is not yet attached to a window, which is likely when the state is set during setup or binding. I return early when isAttachedToWindow is false and just set the view to VISIBLE, with no animation. Deferring until attach would need a listener and adds little here. A test should check three cases: setting success while detached leaves the background visible and does not crash, moving success to normal hides it, and the attached path still animates.